The ticket countdown on the game index screen keeps running after the view is detached. Calling the countdown again also stacks a second timer on top of the first. A TextView can end up updated by two timers, or after the view is gone. Only one countdown should run at a time, and it should stop when the view detaches.

GameIndexPresenter.onTicketsTime assigns ticketsSubscription from an Observable.interval(0, 1, SECONDS) that subscribes on io and observes on the main thread. The countdown ticks once a second and writes to the timeTV it was given. Nothing ever cancels that subscription. detachView just calls super, so the interval keeps ticking after the screen goes away and holds a reference to the TextView and probably the presenter. A second call to onTicketsTime overwrites the field without stopping the earlier timer, so two timers race on the UI.

I'll unsubscribe any existing ticketsSubscription at the top of onTicketsTime before creating the new one. In detachView I'll unsubscribe it and null it out before calling super. The null-safe call covers the case where onTicketsTime was never invoked. Nulling the field drops the reference, so a later detach has nothing left to unsubscribe. A test should check that a second onTicketsTime call stops the first timer, and that no further ticks reach the TextView after detachView.